Our screens and popups look up their views through a separate hand-kept table of id constants (ViewIds) rather than the layout resource ids. Its names often differ from the layouts. One entry is called iv_scan, yet the view it means is named img_refresh in the layout, so reading the code means cross-checking two naming schemes. The splash screen's skip button and advert image go through this table like everything else. Every view lookup should use the layout's own resource ids, so the code names views the way the layouts do and the two cannot drift apart.

In the splash activity, showSplashAdvert and onCreate find the skip TextView and the advert ImageView through ViewIds.tv_skip and ViewIds.iv_advert. The countdown subscriber does the same: it sets the text to "跳过 N" and disables the skip button once the tick reaches 1 or below. Here the table names happen to match the layout names, but that is luck. In other classes they diverge badly: bluetooth_view against bluetoothView, closeView against tv_close, skipView against tv_skip_auth. That parallel vocabulary is the whole problem. Nothing breaks at runtime today. The cost is that every lookup needs a detour to learn which real view is meant, and a layout rename can leave a table entry pointing somewhere misleading.

The code suggests a bigger alternative. OpenDoorQrCodeActivity already uses a binding object (binding.tvMessage), so I could move everything to view binding. I am keeping this mechanical instead. Each findViewById call stays exactly as it is, and only its argument changes to the R.id constant for the same view. That leaves behaviour untouched: the advert rotation, the timer disposal on click, and the login-state branch in the countdown completion all stay as they are. Switching to binding would mean reworking lifecycles in classes like the XPopup CenterPopupView subclasses, which is a separate job.

The risky part is the mapping. For every ViewIds constant I have to confirm which resource id it actually resolved to, not guess from its name. A wrong pick makes findViewById return null or the wrong view, and the generic calls here would then crash or quietly wire a listener to the wrong widget. For the splash screen, tv_skip and iv_advert must really exist in activity_splash. The classes that imported ViewIds lose that import. The splash activity's imports still need a look. Once no reference remains, the ViewIds holder can probably go, and I need to search the remaining files for stragglers so the build fails nowhere.

A test should pin that the splash screen shows the skip button after showSplashAdvert and that its label counts down. It should also check that the button is disabled at tick 1 or below, and that tapping skip or the advert leaves the splash screen exactly once. For the popups, tapping each row or button should reach the same listener callback as before.